ConnectHidRequest still overrides the old logging hooks, getLogData and getLogOption. Requests are moving to the start/result extra-data hooks. Its HID state and MAC address details need to keep appearing in start and result records, the same way DiscoverServicesRequest already reports its result details.

Right now ConnectHidRequest adds NEW_HID_STATE to the result payload through getLogData. It adds CURRENT_HID_STATE and MAC_ADDRESS to the start payload through getLogOption, and each builds on the superclass version. DiscoverServicesRequest, which also extends SimpleCommandRequest, already overrides getResultExtraData. So that hook is probably what the base class now uses for result details. If this request keeps overriding the old names, its extra keys could silently drop out of the records, or the build could break if the base methods are gone. I still need to check which of the two is true.

The fix is a straight rename of the two overrides to getResultExtraData and getStartExtraData. Each keeps the same keys and still chains from the matching super call. Folding everything into one hook would lose the split between start and result. The current HID state is still read from the peripheral when getStartExtraData is called. That can differ from the hidState this request records on success, and the existing comment says so. A test should check that the start data carries the peripheral's current HID state and MAC address, and that the result data carries the requested new HID state.